The sign-in methods on LoginViewModel have misleading names. The method that opens the account's sign-in page, in the browser or in-app, is called reload, and the one that cancels the pending page sign-in is called stopUpdates. Both sound like weather-refresh actions. Every call site should read as what it actually does, with behaviour left unchanged.

LoginViewModel.reload(inApp) cancels any pending page job and launches a new PageSignIn coroutine, storing it in pageJob. stopUpdates() cancels pageJob and clears it. Callers in this lambda dispatcher are the logout case, which calls it first before the tokens, the client cache and the persisted token entry are cleared, and the cases that call reload(false), reload(true) and stopUpdates() directly. Because the names suggest weather updates, the logout comment reads as if refreshes are stopped, which is not what happens. I am renaming them to startSignIn and cancelBrowserSignIn and updating each caller. That includes the SignInPageEffect catch for ActivityNotFoundException, which cancels and then reports signInFailed.

This is a pure rename, so the ordering in logout stays the same: cancelling still happens before any credential is cleared. I am also rewording the logout comment to match. I need to grep for any remaining references to reload or stopUpdates on LoginViewModel, since other view models may have their own methods with those names that must stay untouched. A test should check that startSignIn replaces an existing pageJob, and that logout cancels the job before the tokens are removed.